The block container in the translation code is hard to read. Its add-block method uses terse names like `ts` and `b`. Its reset method is called `process()`, but all it does is empty the container. Please make these names say what they mean, so the code stays maintainable and nobody misreads it. Behaviour should stay the same.

Right now addBlock in BlockContainer builds a TranslationStyledBlock from the character array `ts` and the tree. It passes fixedLang as well when that is given. It links the block after `last`, sets `first` if the container is empty, and adds the block's count to `length` unless it is a metadata block. The local `b` and the parameter `ts` hide all of this. I'll rename them to `block` and `text` and leave the logic exactly as it is, metadata exclusion included.

The method called `process()` sets `first` and `last` to null and probably resets the rest of the state. It processes nothing. It clears, so `clear()` is the honest name. Renaming it is not local, though. Every caller of `process()` on a BlockContainer has to be found and updated. I need to be careful here, because formatter classes also have a `process()`, and those calls must not be touched. This is a pure rename, so a test only needs to show that adding blocks, computing length and clearing behave exactly as before.